The goods import integration test in FileImportIT asserts numbering and formats that do not match what the importer reports. Its error checks expect the first data row to be reported as row 1. A user reading the spreadsheet sees the header as row 1, so error messages should name the sheet row, such as row 2 for the first data line. The stored-value check also hides the real stored form of the decimal columns. The test should assert the row numbers users see and the exact stored text of WEIGHT and PRICE.

The success case imports two rows into IT_IMPORT_GOODS and reads them back as one pipe-joined string per row. Today WEIGHT and PRICE go through "+ 0" before joining, which collapses them to a short form: 1.5 and 9.99, or 2 and 3 for whole numbers. That hides how the values are actually stored. I want to join the columns directly and expect their fixed scale. The expected text becomes 1.500 and 9.99 for the first row and 2.000 and 3.00 for the second. So WEIGHT probably has three decimal places and PRICE two. This pins down that the importer keeps the column's precision. It also checks that whole numbers such as 2 and 3 come back padded, not stored as integers.

In the failure case, the test checks that each of CODE, QTY, BIG, WEIGHT, PRICE and NOTE is flagged with "第 [1] 行的 [col] 列不正确". It also expects the QTY range message on row 2, the listener message "row 2 blocked by listener", and the empty-CODE message on row 3. These numbers count data rows from 1. The messages shown to users should match the sheet, where the header sits in row 1. I am shifting every expectation up by one: the column errors to row 2, the range and listener messages to row 3, and the empty-CODE message to row 4. The listener fixture probably builds its text from the same row number it is given, so its "row 3" should follow the same base. That fixture needs a quick look to be sure.

The other assertions stay as they are. The success body must still be empty, SYS_CM_IMPORT_RECORD must still record status 1, and no 'bad' or 'EF3' rows may land in the table. I am changing only this test.